The language-id accessor on TVMIDlet is being renamed project-wide as part of a broader naming cleanup. LoginRequest still calls the old getter when saving the language and when building the login request parameters, so it must use the new name to compile and keep sending lng_id correctly.

Today LoginRequest reads the current language through TVMIDlet.getLangId() in two places. It saves it with RecordStorage.saveLanguage after clearing stored user info and country. It also puts it into the "lng_id" entry of the params Hashtable along with the encoded login and password before starting a LoginTask. The accessor is becoming TVMIDlet.langId(), and the other request classes (UpdateSettingsRequest, ProviderRequestAction, LoginTask) are moving to it. Any leftover call to the old name probably breaks the build.

I only swap the call at both sites and leave the ordering and values alone. The setter TVMIDlet.setLangId is still used elsewhere, so only the getter changes. I still need to check that no other callers of getLangId remain. A test should confirm that the login params carry the same lng_id value that saveLanguage persists.